The prepaid recharge screen validates its optional operator fields poorly. If field1 or field2 is mandatory, the app checks both the text box and the dropdown for that field, whichever of the two the operator actually uses, so a user who filled in the visible control can still be blocked. When a dropdown choice is picked, its value is looked up by name across every operator's entries, so a name shared between operators can submit another operator's value. Also, an exception while checking the amount lets the amount pass as valid. Each check should apply only to the control actually in use, dropdown picks should resolve within the selected operator, and a failed amount check should reject the amount.

Right now, validatedropOne, validateTextOne, validatedropTwo and validateTextTwo each gate only on field1ismandatory or field2ismandatory. An operator's field is shown as either a text box or a dropdown, and the class tracks which with field1type_text, field1type_down, field2type_text and field2type_down. The validators ignore those flags. So for a mandatory dropdown, validateTextOne still checks the empty inputfield1 and shows invalidf1. For a mandatory textbox, validatedropOne finds drop_field_one empty and raises the SweetAlertDialog warning. Whichever control the user fills, the other one fails.

The fix I want is to add the matching type flag to each guard: mandatory and dropdown for the drop validators, mandatory and textbox for the text validators. I could restructure the callers so they invoke only the relevant validator. But each validator is already self-contained, and putting the condition inside keeps every call site correct without a look at how they chain together. I still need to confirm the type flags are reset when the operator changes. Otherwise a stale true could bring the double check back, and that probably needs checking where the operator is selected.

The dropdown item-click handlers loop over all of Constant.ONE (and Constant.TWO) and take the first entry whose getName matches the picked label. The existing comment admits that the earliest entry wins when names repeat across operators. Since _one and _two are presumably built from the current operator's entries, the lookup should match on that same scope. I'll add getId().equals(opCode) to the condition, so both dropone and droptwo come from the selected operator's entry. If getId can be null, this throws, so I should check how these lists are filled. Putting getId().equals(opCode) on the entry side means a null opCode simply fails to match and does not crash. If no entry matches, drop_field_one stays empty and dropone keeps its prior value. That is probably worth clearing, but that change is outside this scope.

In validateAmount, the catch block logs to Crashlytics and then falls through to return true. Any exception while parsing or comparing the amount therefore passes validation, which could send a malformed amount onward. The catch should do what the normal invalid path does: set errorinputAmount to invalidamt, make it visible, and return false. I'm reusing the existing error string, not adding a new one, so the user sees the familiar message.

The comments above the validators and inside the click handlers describe the old behaviour, so I'll reword them to say "mandatory dropdown", "mandatory textbox" and "among the current operator's entries". Nothing else in the file should need to change.

Tests should cover these cases. A mandatory textbox field with text entered and an empty dropdown passes both validators. A mandatory dropdown with a selection and an empty text box passes both. A non-mandatory field of either type passes. Two operators whose ONE entries share a name but carry different values each yield their own value when picked under the matching opCode. An amount input that makes the parsing throw returns false and shows invalidamt.